Screens build their cards through one shared card helper, but they call it with different parameter names for the top spacing and the tap action. The patrol screen should call it the same way as the other screens, keeping the 8 spacing and the row tap.

In MDevriyeActivity the summary card and each patrol row call `kart(bosluk = 8)`. The row passes a trailing lambda that opens `detay(x.optInt("id"))`. Other screens name the same spacing `pad` or `bosluk` and the click `tikla`, so the helper's signature, probably in MTemel, is being settled on one name: `ust` for the top spacing and `tik` for the tap. Once it changes, `bosluk` no longer resolves, so this file has to switch to `ust = 8` in both places.

I could keep `bosluk` and `pad` as extra aliases or overloads on the helper. I would rather not. Several optional parameters that mean the same thing make the call sites ambiguous and let the inconsistency spread again. The row call still uses a trailing lambda, so the click parameter probably still has to be the last one for that lambda to bind to it, and I should check that. A test or a manual check should confirm three things. The screen compiles. The summary and row cards keep their 8 spacing. Tapping a row still opens the detail for that id.